The KDoc comments in the infant check-up list tests begin with internal tracking codes like "A14:" and "J14.6:". These labels mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, so the documentation can be read on its own.

The class KDoc for InfantListActivityTest opens with "A14:". The comment on theResultIsSavedInDownloads opens with "J14.6:". Both prefixes are opaque identifiers. The prose after them already says what matters: the list is opened with the intent from getInfantListIntent(response, childName), and a finished check-up's 결과보기, with storage allowed, saves the result PDF in Downloads. So I only need to drop the prefixes and capitalise the first word so each sentence still reads properly.

I could replace the codes with something more descriptive, but the sentences already carry the meaning, so deleting them is enough. Nothing about test behaviour, annotations, qualifiers or assertions changes. Other test files in the project probably use the same prefix style and need the same cleanup, so I'll check them too. No test has to pin anything down here. The suite only needs to compile and behave as before.